When syncing sleep data, each record's list of sleep-segment points should become one data set that is then inserted. Right now that mapping step calls a by-ID query on the uploader instead, so nothing turns the points into an insertable data set. The sync needs this step to package each record's points so they can actually be uploaded.

In SwitchFunction4, case 7 hands an ImmutableList to DataPointUploader.queryByIds. That case is the step where SyncService maps a record's sleep-segment list before insertion, and a query by IDs is the wrong operation there. What the step needs is a data set built from those points. DataPointUploader currently keeps only the sequencer, the executor and batchSize, and it has nothing that assembles a DataSet.

I'll give DataPointUploader a createDataSet(List) method and point case 7 at it. The method takes the data source from the first point, feeds every point through a FitnessDataBuilder, and returns buildDataSet(). I can read the source from the first element because the points share the source they were built on, and because SyncService probably only passes non-empty lists. An empty list would throw on get(0). So a test should check that a non-empty list becomes one set carrying every point and using that common source. It should also confirm that case 7 now builds a set rather than running a query.